Submitting feedback is broken: the presenter's request chain calls a scheduler named `ls()` and a terminal `a(...)`, neither of which is a usable RxJava call, and the request-interface method it calls has been renamed. Feedback should be sent off the main thread, with the result reported back to the view.

Right now the feedback presenter signs its params and calls `insertFeedback` on the main request interface. It then chains `subscribeOn(Schedulers.ls())`, observes on the main thread, and binds to the lifecycle. Finally it hands an `AppRemoteSubscriber` to a method called `a`. Those two names are unclear, and they don't match the standard `Schedulers.io()` and `subscribe(...)`. The interface method is also getting a clearer name, `submitFeedback`, and every call site probably has to follow. The same broken pattern runs through the other presenters (frequency, password, baby name and SIM, instructions), so they need the same fix.

I'll point the call at `submitFeedback` and keep the `"insertFeedback"` method string as it is. That string is probably what the server expects, and it likely takes part in the signed request. I'll switch to `io()` and `subscribe`. I won't add `ls()` or `a()` aliases that would only hide the mismatch. The main-thread delivery, the lifecycle binding and the `onSubmitSuccess` callback stay the same. A test should check two things: a successful response reaches `onSubmitSuccess` on the main thread, and the request still sends `"insertFeedback"` as its method.